On the scan-to-dismiss screen, if the camera permission is missing, the user gets a dialog that can send them to the app's settings. After they grant the permission there and come back, the camera preview does not start. The dialog can also reappear every time the screen tries to start. The camera should start on return, and the dialog should show only once per screen.

Right now `start(layout)` returns early when `hasCameraPermission()` is false. It opens the permission dialog whenever `model.stateFlow.value.permissionDialog` is null. Once the user taps "Open settings" the dialog is cleared, so any later `start` call opens it again. Nothing ever retries either: the lifecycle callback's `onActivityResumed` is empty. A user who grants the permission in settings comes back to a screen with no camera. The dialog state is the wrong thing to key the "already asked" decision on, because it is cleared on purpose.

I'll remember the `PreviewLayout` passed to the last `start` call and keep a plain `permissionAsked` flag, so the dialog shows once per controller. In `onActivityResumed` I'll restart only when all of these hold: the resumed activity is ours, a layout was recorded, `cameraJob` is null, and the permission is now granted. That covers a resume before `start` was ever called, other activities resuming, and a camera that is already running. `start` still refuses after `closed`. A test should deny CAMERA, open the scan screen, and check that "Camera permission denied" appears. It should then check that "Open settings" launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app, and that the dialog is gone afterwards.